The old password check can run in a dialog when the caller asks for that, but our tests only cover the full-screen path, which opens the checks page. Nothing confirms what happens when the user presses Cancel in the dialog. The caller should get a cancelled result, with the error code VERIFY_RESULT_CODE_CANCEL, and the check screen should close. If this breaks, a caller could wait forever or get a wrong result. I want a test that runs the check in dialog mode, presses Cancel, and checks both the answer and that the screen closes.

Right now `openCheck` does everything in one method. It makes the device look online and builds a verify request with operateKey "modifyPassword", a request code, an app id and a messenger that records the caller's answers. It starts `VerifyCompatibleActivity`, then builds `SafeVerificationActivity2` from the intent that activity started. Then it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the check starts the main checks page or an answer comes in. It asserts that the page intent exists and builds `SafeVerificationMainActivity2` from it. The request never sets `verifyInDialog`, so the dialog path is never run.

The dialog path ends differently. It does not start the main page, so calling `openCheck` as it stands would fail its `assertNotNull` on the started intent. I will split `openCheck`. A new `startCheck(mobile, inDialog)` does the setup up to and including creating `SafeVerificationActivity2`, and sets `request.verifyInDialog` from its argument. `openCheck` calls it with `false` and keeps its polling loop and page build unchanged, so the existing tests behave as before. I prefer this to a second copy of the setup, because the online-network stubbing and the messenger wiring would drift apart over time.

The new test starts the check in dialog mode with a null mobile, which is an account with no bound mobile. It waits until a cancel button can be found, clicks it, then waits until an answer arrives. It uses the `settle` helper the class probably already has for condition-based waiting. It parses the first answer as JSON and expects `errorCode` to be "VERIFY_RESULT_CODE_CANCEL". It also asserts that the check activity `isFinishing()`. Those two points are the contract the caller relies on: it hears about the cancel, and the screen goes away.

Finding the button is the subtle part. While the checks are being fetched, the latest dialog is probably a loading dialog, and that has no negative button. A helper that only grabs `ShadowDialog.getLatestDialog()` could find nothing, or the wrong dialog, in that window. So `cancelButton()` returns null if there is no dialog, or if `getButton(DialogInterface.BUTTON_NEGATIVE)` is null or not `View.VISIBLE`. Only a visible negative button counts. That lets `settle` poll until the real check dialog is up.

The helper casts the latest dialog to androidx `AlertDialog`. That holds only if both the loading dialog and the check dialog are built from that class. I need to confirm this in the activity, because a platform dialog would fail the cast instead of returning null. I also need to check that the dialog's negative button really leads to the cancel answer and not some other error code.

Other changes are limited to this file: imports for `DialogInterface`, `View`, androidx `AlertDialog` and `ShadowDialog`. No production code changes. The test pins down three things: a cancelled result reaches the caller's messenger, it carries the cancel error code, and the check activity finishes. The existing full-screen tests keep covering the pass path through `openCheck`.